The OHT file parser has two problems. It stops at the first line whose key or value is empty, for example a line like "=x", and every later entry is quietly lost. It also leaves its reader open whenever parsing throws. Malformed lines should be tolerated, and the reader should always be closed.

Right now `parseOht` trims the text before the '=' into `key` and then calls `key.charAt(0)` to check for a leading quote. When the key is empty, as in "=x", that call throws. The value has the same weakness: after it is trimmed and cut at any colon, `value.charAt(0)` throws on an empty string. The exception ends the whole parse. The caller's empty `catch (Exception e)` swallows it, so the map keeps only the entries read before the bad line, and `reader.close()` never runs because it sits after the parse call. I'll guard both quote checks with a length test so an empty key or value is just kept as-is and parsing continues. I'll also wrap the parse in try/finally so the reader is closed on every path. The surrounding catch stays as it is.

The quote stripping still drops the last character no matter what it is. I'm not changing that here. The other engines that open readers (XMLTOCEngine, XMLIndexEngine, XMLLinkParser) get the same try/finally close. Tests should cover a file that contains "=x" and a line with an empty value, and check that entries after those lines still arrive in the result. A test should also check that the reader is closed when the parse throws.